The flash on/off toggle in the camera screen activity is stored in a field called `shutterButton`, while a separate `flashButton` field sits beside it. A real shutter control (`cam_shutter`) also exists, so the flash code and its tests read as if they were about the shutter. The toggle should be reachable under a name that says it is the flash button.

Right now `shutterButton` is bound to view id 2131362000. A comment marks it as the flash on/off button. `updateFlashButton()` sets its selected state from `hasOverlay`, and the recording start and stop branches hide and show it. The tests click `R.id.cam_flash` and then check `shutterButton.isSelected()`, which only makes sense if that id is probably the flash view. Further down, a second `flashButton` field is declared, and it looks unassigned. The fix is to rename `shutterButton` to `flashButton` everywhere, drop the stray declaration and drop the now-redundant comment. I could keep the old name and just add comments, but that still leaves the tests misleading.

Before merging the two names, I need to check that nothing else uses the old `flashButton`. After the rename, any such use would silently point at the flash view. The tests keep their behaviour and only change the field they check. With flash support, clicking the flash control makes `flashButton` selected. Without it, a toast reads "Sorry, your device doesn't support flash light!" and `flashButton` stays unselected.